Callers across the use cases build UseCaseResult with inconsistent named arguments. ForceUpdateUseCaseImpl uses destination and errorThrowable, other use cases use different names, and the build-data gateway's brand name is read in a way that no longer matches its current interface. The force-update flow should compile against the shared result and gateway shapes without changing its behaviour, so navigation and errors keep working the same everywhere.

Today ForceUpdateUseCaseImpl reads buildDataGateway.appBrandName as a property and passes it to remoteConfigGateway.getExternalUrl and getLocalUrl. When both URLs are present, it returns a UseCaseResult with a map of "local_url" and "external_url" and destination set to SystemAppStoreUseCase. If the gateway throws, it returns errorThrowable carrying the throwable. If either URL is missing, it falls through to errorThrowable with "Store URLs not found!". The argument names destination and errorThrowable are local to this file. Elsewhere I see linkedUseCaseClass, targetUseCaseClass, failureScreenUseCaseClazz, exception and others, so UseCaseResult has no single shape.

I am settling on data, switchToUseCase, error, useCase and terminateCurrentUseCase for all callers. BuildDataGateway exposes getAppBrandName() as a function, as SplashScreenUseCaseImpl does with getAppVersionName(). Here that means only renaming arguments and calling the getter. The return paths and the "Store URLs not found!" message stay exactly as they are. I will not add a compatibility overload for the old names, because that would keep the inconsistency alive. A test should check three cases: both URLs present gives the map and SystemAppStoreUseCase, one URL missing gives the not-found error, and a throwing gateway passes the throwable through as error.